The list adapters built on BaseRecyclerAdapter override hooks with opaque names: O for the item layout, a0 for binding a row, P for finding a view, and a_2 for the holder type. Reading or extending any adapter means guessing what each one does. The adapters should use descriptive names for these hooks, the view lookup and the holder, with no change to how rows look or behave.

Today WorkStatisticsAdapter overrides O(int position) to return R.layout.item_record_statistics. It overrides a0(a_2 holder, int itemPosition, int LayoutId, bean) to bind a row, fetching zkv_hour, zkv_contracting, zkv_money, iv_user_icon, tv_user_name and tv_type_work through P(holder, id). The names say nothing about their roles. The base class probably defines them and every subclass inherits them, so renaming them in this adapter alone would break the build. The rename has to happen in BaseRecyclerAdapter and the holder class together, so these become getItemLayoutId, setUpData, getView and CommonHolder. Adding descriptive wrappers alongside the old names would leave two vocabularies, so a straight rename is cleaner.

Every adapter that uses these hooks needs the same rename. That includes MessageListAdapter, PersonnelListAdapter, PhoneRecordAdapter, RecordDetailsAdapter, SystemMessageAdapter and PublishRecruitmentAdapter. Holder field access such as holder.a0 in PersonnelListAdapter becomes holder.itemView. I still need to check whether other adapters or callers reference the old names. Since @Override is present, a missed rename fails to compile rather than silently dropping the binding. The body of this adapter, including the worker/project role handling, stays as it is. A test only needs to confirm that rows still inflate the same layout and bind the same fields.